When an area denies both exit and entry, a player who crosses its edge gets stuck. Exit protection pulls him back inside, entry protection pushes him out again, and this repeats without end. Such a player should be pushed out once and left outside, with no further denial messages.

Right now the exit check pulls a player back whenever EXIT is denied, or he is in a vehicle and EXIT_VEHICLE is denied, and his location is no longer inside the area. The scheduled task then places him about 1.5 blocks inside the edge. If ENTRY is also denied for him, the entry handler probably treats that move as entering and pushes him out. That fires the exit pull again, so the two rules fight forever and keep spamming the action bar.

I'll make one narrow change: skip the pull-back when guard().deniedIn(p, a, Flag.ENTRY) is true. Entry denial should win, because the player can't legally be inside anyway. The rest of the exit path stays the same for anyone who may still enter, and a player back inside still falls through to the farewell. The test should deny both flags on spawn and walk Steve out. It should then walk him toward 14 and expect "You may not enter spawn." once. After several ticks no "You may not" message should appear and his X should stay past 16. Afterwards it resets entry to inherit.